Our chart layer needs to know where a bar's item label is anchored, for example to report label positions or to place something next to a label. JFreeChart keeps this calculation inside its renderers, so given only an ItemLabelAnchor, the bar's rectangle and the label offset, we have no way to get the point. Please provide a shared renderer utility that returns that anchor point. Outside anchors should sit the offset beyond the matching side or corner, inside anchors the offset within it, and CENTER at the bar's centre. It must not depend on a patched JFreeChart.

The renderer utilities class already holds static helpers that renderers share, such as the paint-darkening method just above. It has nothing that turns an ItemLabelAnchor into a point. The surrounding work moves us off a customised JFreeChart. Axis rendering info is now worked out from entities, and the combination renderer takes an item's location from the centre of its entity bounds instead of a point-location accessor. So a bar label anchor probably has to be computed on our side too. JFreeChart's own version of this logic is probably not callable from a static helper.

ItemLabelAnchor in this JFreeChart line is probably a class of constants rather than an enum, so I can't switch on it. Writing 25 equality branches would be long and easy to get wrong. Instead I keep two ordered arrays of the OUTSIDE1..12 and INSIDE1..12 constants, and an anchor's index plus one gives its clock hour. If the anchor is in neither array (CENTER, or anything else), the result is the bar's centre. Inside anchors reuse the outside geometry with the offset negated, so a single rule covers both.

From the hour I get a horizontal and a vertical direction of -1, 0 or 1 from twice the sine and cosine of hour·π/6, rounded and then passed through signum. Hours 1 and 2 both land on the top-right corner, 3 on the right edge's midpoint, 6 on the bottom centre and 12 on the top centre, and the left side mirrors this. The doubling matters: sin 30° is 0.5, which becomes a clean 1 rather than a borderline round. The rounding also turns the tiny floating-point residues at 3, 6, 9 and 12 into exact zeros. A zero direction uses the centre coordinate on that axis. Otherwise I take the matching max or min edge and add direction times the signed offset. With y growing downward, "top" means a negative vertical direction and the minimum Y. One edge case I leave alone: for an inside anchor on a bar thinner than the offset, the point lands past the far edge.

A test should take a fixed rectangle and a non-zero offset and check every OUTSIDE and INSIDE hour, paying special attention to the exact centre coordinate at 3, 6, 9 and 12. It should also check that CENTER gives the centre and that the inside and outside versions of the same hour sit symmetrically about the edge. Any caller that relied on the patched library for this point still needs a look so it can switch to the new helper.